The UI tests, this onboarding one among them, write screenshots of the screens under test to hardcoded /tmp paths on every run. Those files are debugging leftovers that assert nothing. They litter the machine and tie the suite to a Unix-style temp directory. The tests should check behaviour without writing any files.

In OnboardingTest, each page iteration checks that the page title is among the visible texts. It then calls Screen.savePng on the activity's decor view, writing /tmp/game-onboarding-$number.png, and only after that finds the next or finish button. The PNG never feeds an assertion, so it was probably only there to look at the screens by eye while the tests were being written. The same pattern appears in GameListTest, SharedWordsTest, SettingsTest, RoundTest (through its private save helper) and MyWordsTest. I'll drop the calls everywhere and not just here.

Once the call goes, the java.io.File import is unused and goes too. I could instead make the path configurable or gate it behind a property, but nothing consumes these images, so deleting them is simpler. The Screen.savePng helper may now have no callers; that still needs a look before deciding to remove it. The assertions themselves stay unchanged, so the suite should pass exactly as before.